Plain string-resource text is built through a helper that sits on OrderInfoPanel, a UI panel class, and is called createFailure. The wallets screen and many other callers depend on that panel just to wrap a resource id. The text construction should go through one shared helper that does not depend on the panel.

The wallets view model wraps three resource ids with OrderInfoPanel.createFailure. One is the "all" group name, placed at position 0 in the group list with id "-42". The other two are the OTHER_CATEGORY and FAVORITES_CATEGORY labels in the companion object. The same call appears across unrelated code: table headers, snackbar messages, error wrappers, titles. It also shows up as OrderInfoPanel.textFor in at least one place. So a generic text helper sits on a panel class. I move all callers to a single holder, CD0, with createFailure. The name CD0 is unclear, but it is the one the rest of the codebase is switching to, so I follow it rather than invent a new name.

In this file I change only the call sites. The resource ids, the group ordering and the filterPositiveBalance logic stay as they are. Other call sites change alongside, and the textFor caller becomes createFailure too. I still need to check that the two produce the same text, and that no OrderInfoPanel references to these helpers remain. A test should confirm that the "all" group and both category labels still resolve to the same string resources.